When no courses have been cached yet, asking the course cache for its list does not give a clean empty list, because an absent or blank stored value still goes on to JSON parsing. Callers should reliably get an empty list, never null or a parse error, so first runs work.

Right now `getCourse` reads "CourseAllBeans" from SharedPreferences with `""` as the default. It then returns the empty `CourseAllBeans` list early only when `mans == null`. Because of that default, a missing key comes back as an empty string, not null, so the guard almost never fires. The blank string then goes to Gson. Gson probably gives back null for empty input, so the method probably returns null or fails later, depending on how the parsed result is used. I could instead pass null as the default, but that would still miss an empty string that was actually stored.

Checking `TextUtils.isEmpty(mans)` covers both null and `""` in one place. I need to confirm that `android.text.TextUtils` is imported in this class. I'll also update the Javadoc so it says null or empty. A test should pin down three cases. Fresh preferences give an empty, non-null list. A stored empty string does the same. Valid stored JSON still deserializes as it does today.